The pairing-timeout field on the device-match settings screen is meant to hold 4 to 256 seconds, but it fights the user while they type. Any first digit below 4 is replaced with 4 at once, so values such as 10 to 39 or 100 to 256 cannot be entered. The screen also crashes when it opens before any channel config has been cached. The field should accept any in-range number typed digit by digit and still refuse values under 4 on save. The screen should open safely without cached config.

Right now `afterTextChanged` on `timeoutEdit` clamps in both directions on every keystroke. Above 256 it toasts and sets "256", and below 4 it toasts and sets "4". The upper clamp is harmless, because a value only exceeds 256 once it really is too large. The lower clamp is the problem. Every partial entry beginning with 1, 2 or 3 is briefly a single digit below 4, so typing "1" toward "12" or "150" immediately becomes "4". The lower check cannot run while the user is still typing.

So I keep the 256 clamp live and move the 4-second floor into the save path. After the network check passes, I read the field. If it is non-empty and parses below 4, I show the same "不能小于4秒" toast, set the text to "4" and return without submitting. That `setText` re-enters `afterTextChanged` with 4, which is in range, so nothing loops. An empty field skips the new check and goes on as before. Whether the field's input type really guarantees digits for `Integer.parseInt` still needs a look. I also update the comment above the watcher to explain the split.

Separately, `shareStatus` reads `AppState.channelData.getiShareStatusFromMic()` directly, which throws when no config is cached. I guard it to yield null. I need to check that the status handling below treats null as "any other value", which hides the controls, and does not dereference it.

A test should check that typing "1" then "0" leaves 10, that "300" becomes 256, and that saving with "3" shows the toast, resets to 4 and does not submit.